The push screen's activity is hard to read and partly misleading. The field holding the management-service receiver is named as if it dealt with wallpapers. Loop variables are called `id` or `ite`, and an aer item is held in a variable named `wall`. Simple paths and report keys are built through nested StringBuilder chains, and the JSON input is parsed twice in one method. Log messages use the misspelled tag "PlushActivity", so filtering logcat for "PushActivity" misses them. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity keeps a `ManageReceiver` in a field called `wallpaperReceiver`. It registers that receiver for `ManageService.ACTION` and gives it a `PushStatusListener`. Nothing about it is wallpaper-specific, so the name sends readers the wrong way. I'll rename it to `manageReceiver` and update every use: the creation in onCreate, the registration in registerReceivers, the listener setup, and the null check and unregister in onDestroy. It is a private field, so the rename stays inside this class.

The string building is the noisiest part. The install calls wrap `Environment.getExternalStorageDirectory()+""` in a StringBuilder, append a suffix, then call toString. filterDownloaded nests one StringBuilder inside another just to join a path, a separator and a file name. The report keys and updateItemText keys are built the same long way from "aer_" or "wall_" plus an id. I'll replace all of these with plain `+` concatenation. The results are identical. Concatenating a File calls its toString, which returns the same path as before. filterDownloaded already uses getPath explicitly and will keep doing so. The prefixes, suffixes and separators stay character for character the same.

In the JSON parsing, the method builds `itemNode` from `jsonStr`, takes the "aer" array, then parses the same string again into `adsObj` only to read "picture". I'll read "picture" from `itemNode` and drop the second parse. The array's name was `adsArray`, but it holds pictures, and each element was called `id`, which is confusing when the code then calls `id.getString("id")`. I'll name them `pictureArray` and `picture`. The other parser has the same `id` naming for each element, and I'll change that to `item`. In the install-status handler, an `AerInfoBean` is cast into a variable named `wall`. In the item lookup, both branches use `ite`. I'll name these `aer` and `wall` to match their types. All of these are locals, so there are no outside effects.

The log tag is a real, if small, defect. Both catch blocks in the wallpaper-enumeration loop use "PlushActivity". PushStatusListener logs download failures with the same misspelled tag. Anyone running logcat filtered on the class name misses these lines. I'll correct the tag to "PushActivity" in both places, so the activity and its listener agree. This is the one change anyone outside the code can see: existing log filters on the old spelling will stop matching. I think that is acceptable, because the old spelling was a mistake.

I'm deliberately not introducing shared constants for the "/livewallpaper365/download/..." paths or the "wall_"/"aer_" prefixes, even though they repeat. Those values may be used by other classes such as FileUtil or AdManager, and I'd need to check that before centralising them. This change should stay a behaviour-neutral rename and simplification.

Since nothing functional should change, a test should confirm that. Parsing a sample JSON with "picture" and "aer" arrays should produce the same WallpaperInfoBean and AerInfoBean lists as before, with fields taken from the same keys. Report and updateItemText calls should receive exactly "wall_"+id and "aer_"+id. Install should get the same directory strings. filterDownloaded should still move an item to displayList when its apk exists at the joined path. Any log assertion should expect the corrected "PushActivity" tag.